The background service home window has Start Service and Stop Service buttons, but nothing in the test suite checks that they actually run the launch and stop scripts installed next to the application, report the outcome in a popup, and update the Running/Stopped status. A failing launch script, with its exit code, is not covered either. I want a test that covers both the success path and the failure path. It must also leave no service running afterwards, even when a test aborts partway through.

The test class already starts a middleware server, drives the home window through buttons such as Refresh, and reads the welcome text to check the connection state. The @AfterAll method only stops the middleware. A new test would start a real service through the stub scripts, so a failure between start and stop would leave that service running and could break later runs. The cleanup should therefore also run the stub stop_service.bat from the windows stubs folder and wait for it. That needs stopServer to declare throws Exception.

The home screen probably looks for launch_service.bat and stop_service.bat beside the running jar, which under the build is likely the target directory. I plan to copy both stubs there with REPLACE_EXISTING and COPY_ATTRIBUTES, so reruns overwrite cleanly and the executable bit survives. I don't want to change the production code to point at some configurable path. The test starts from the Stopped status. It clicks Start Service, expects the "Service Started successfully!" popup, and checks that the status reads Running. It then clicks Stop Service, expects "Service Stopped successfully!", and checks for Stopped. The waits use a generous 30000 timeout, since the scripts run as real processes.

For the failure path I overwrite the copied launch script with a shell script that prints a message and exits with 3. The popup must read "Failed to start service (Error code 3)", which fixes both the wording and the way the exit code is carried through. After that, Start Service should still be showing, so the UI does not switch into the running state. The test gets Order 5 so it runs after the disconnect test and does not interfere with the earlier middleware assertions.